The error dialog in the video detail click handler is built with opaque builder classes (f.i_2, f.j_2) and an unnamed field write (builder.a.k = true) to mark it cancelable. That is unreadable and fragile. The dialog should look and behave the same, including being cancelable, but be built through the standard AndroidX AppCompat dialog API.

Right now, when the activity is neither finishing nor destroyed, the listener inflates LayoutDialogErrorBinding and passes it to an f.i_2 builder styled with R.style.CustomDialogWhite. It then sets builder.a.k = true before calling create(), and the comment says this is a flag the dialog picks up. It then shows the resulting f.j_2 and zeroes the decor view padding. The names are unclear. Judging by the comment and what follows, the flag is probably the cancelable bit on the builder's params, so I'll treat it that way. I still need to confirm that against the class before replacing it.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same theme and setView(dialogBinding.root), and call setCancelable(true) in place of the raw field write. I'll keep show() and the window padding logic as they are. AlertDialog.getWindow() behaves the same for that null check. I need to add the AlertDialog import and check that AppCompat is already a dependency. A test should confirm that the dialog appears with the error layout, has zero decor padding, and closes on back press or an outside touch.